In WeatherData the two forecast collections have swapped names. The one called dailyWeathers holds HourlyWeather items, and the one called hourlyWeathers holds DailyWeather items. Their getters are swapped the same way. Every caller has to remember the inversion, and tests read backwards. The names should match the contents so the data is no longer misread.

The NotificationWeatherTest setup builds 24 hourly entries and 7 daily entries. It then puts the hours into city.dailyWeathers and the days into city.hourlyWeathers, each under a lock on that same list. That works only because the WeatherData fields are declared with the opposite element types. The root cause is the field names, not the test. I am renaming the fields and their getters so that hourlyWeathers is the ArrayList<HourlyWeather> and dailyWeathers is the ArrayList<DailyWeather>. The other option, swapping the generic types, would move data around and is riskier than a rename.

Once the fields are renamed, this test has to add hours to hourlyWeathers and days to dailyWeathers. Each addAll must stay under a lock on the list it fills, so the synchronized blocks swap along with the lists. Other users need the same treatment: TempRemindAgentTest, the fragments, WeatherCodePopup, the selector helpers and the Pair order in the validity check. Callers I cannot confirm need a look. Because the element types differ, the compiler should flag most leftovers.